The unpin-message action, and the other small click and task actions, are usable only as an Action. Code that takes the other zero-argument callback interface cannot accept them. Each action should also be accepted wherever that interface is expected and should behave exactly as it does when invoked as an Action.

Today UnpinAction implements only Action. Its invoke() calls ChatActionsKt.unpinMessage with the message, scope, api, conversationId, messageStore and the pinned and toast states, then returns Unit.INSTANCE. The same is true of ClickAction, StreamTask, CommentActionTask, NavigationAction, CallbackTask and the rest. Some caller probably wants these objects as an s43, whose single method b() takes nothing and returns an Object. I have no clear meaning for the name s43. I need to check at each call site what it passes these objects to.

I could wrap each action in an adapter where it is used. Having each class implement s43 directly is simpler and avoids allocating a wrapper. b() should just return invoke(), so there is one code path and the return value is unchanged. Classes whose invoke() returns ja8.a or a new state keep returning exactly that through b(). A test should check that b() and invoke() do the same thing, for example that calling b() on UnpinAction unpins the message and returns Unit, and that StateInitializer.b() gives a false state.